When the Robolectric start-up test launches a screen directly through the start.activity property, that screen runs without the remote config defaults that the splash launcher normally loads. Screens started this way should find the config present, as they would after an earlier normal launch.

The start test reads the start.activity system property and falls back to SplashScreenActivity when it is absent. When the property names a different screen, that screen starts in a process where the launcher's start-up never ran. The config the splash path probably sets up is therefore missing, which does not match a real app where the launcher has already run earlier in the same process. I want the direct launch to see the same state. So I call UMRemoteConfig.setDefaults(app, R.xml.cloud_config_parms) before I build the intent, but only when the property is set.

I keep the splash path untouched because the launcher loads the config itself, and loading it a second time there could hide problems in the launcher's own start-up. I still need to confirm that setDefaults is the same call the launcher uses. A test should check that a directly started screen reads the default config values, and that the splash launch behaves exactly as before.